On the manager's month schedule page, tapping a day does nothing. The month's schedules of the manager's direct subordinates load and are counted per day in the grid, but a tap should open that day's list of those schedules. The manager needs it to see who is scheduled on a given day.

Today SchedulePresenter's onFinishedLoad puts the loaded month schedules only into the adapter's days, then flips loading and loaded. The view model's pendingRequests is never filled. InDirectScheduleUserListFragment.openChildFragment checks that list before acting, so the tap path can never proceed. I could have the fragment read the adapter's days on tap. But openChildFragment is already built around pendingRequests, so filling that from the same load keeps things simple. I clear it before adding so that a reload, which goes through start again, replaces the month rather than appending to it.

Other pieces have to change with this. pendingRequests needs the MonthSchedule element type. DirectScheduleUserListByManagerFragment has to take MonthSchedule rather than Employee. openChildFragment has to post that fragment through deputyScheduleEvent.

An empty month still opens nothing. A test should load the manager tab, tap a day, and check that the day list fragment opens with the month's schedules.